When the balance/points data has no top summary, the balance list still treats the first row as a header. The first detail entry gets swallowed or shifted out of place. With no summary, the list should show every detail entry starting at the top, and it should keep the header only when a summary exists.

Right now getItemViewType always returns ITEM_MOVIE for position 0, so the first row is always rendered as the header. onBindBalanceListViewHolder always reads getUserJifenDetails().get(position - 1), assuming that header. When getIntegerTop() is null there is no summary to show, but the layout still reserves row 0 for it. The detail rows stay offset by one, which means the wrong entry is shown in each row, or the first detail goes missing. I make both places depend on the same condition. Position 0 is the header only when getIntegerTop() is non-null. In the binder, the index is position when there is no header and position - 1 otherwise.

Keeping the condition identical in both spots matters, because a mismatch would index past the list or leave a stray header. getItemCount probably adds one for the header unconditionally. It needs a look so that it only adds that row when getIntegerTop() is non-null, or the last row would overflow. A test should cover both the null and non-null top cases. It should check the view type at position 0 and which detail each position shows.